After the activity is recreated, for example on rotation or when the app returns from the background, the plan nodes pager loses track of its page fragments. Code that asks the adapter for a page's fragment gets nothing back, so actions on the visible plan page fail. The adapter should always hand back the fragment that is actually shown.

PlanNodesPageAdapter keeps its own fragments array, created with arrayOfNulls(pageSize). It is probably filled only from getItem. The legacy FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager and calls getItem only when it finds none. After a restore the FragmentManager brings the old fragments back, so getItem is never called, and the array stays null or points at instances that are no longer attached.

The one method that runs on both paths is instantiateItem. So I'll override it: call super, and if the result is a BaseMyPlanNodeFragment, store it at that position before returning it. Trying to fill the array in getItem cannot fix this, because getItem is skipped in exactly this case. The type check keeps the array's element type correct. Positions stay within 0 until pageSize because getCount returns pageSize. A test should recreate the host, then check that the adapter's fragment at each position is the fragment that is attached and shown.